Dimension and config helpers are split across several near-duplicate classes: a separate package holding AppConfig and a dp-to-pixel helper, plus differently named density helpers in the shared library. The gold-coin guide overlay still depends on the separate package, so it uses different helpers from the rest of the app. Move it onto the app's standard AppConfig and the shared library's single display helper. The overlay's "got it" button, tip and coin icon must stay exactly the same size and in exactly the same place on screen.

GetGoldGuideView builds its overlay in code. The "got it" ImageView is 180 by 70 dp and centred. The gold tip image is 248 by 88 dp. The coin icon is 50 by 50 dp. When the overlay is placed against bottomView, the tip's bottom margin is the screen height minus bottomView's top y plus 52 dp. Its right margin is the screen width minus the 248 dp tip, divided by 3 and times 2. The icon's left margin centres it within one fifth of the screen width, starting from bottomView's x, and its top margin is bottomView's y. Every dp conversion goes through DensityUtils.dp2px. That class and AppConfig both come from lu.torrarix.foza.SleepyFox, a package whose naming is unclear and which nothing else in the app seems to be built around.

The problem is fragmentation, not wrong behaviour. Elsewhere the same job is done by DensityUtil, DensityUtils and DisplayUtil, and the rest of the codebase is moving to cn.melsavio.libraries.util.DisplayUtils and com.a3733.gamebox.analytics.AppConfig. I could keep the odd package alive and forward its helpers to the shared ones. That would only keep a second import path around. Pointing the imports straight at the canonical classes is simpler, and renaming the call sites is mechanical. Every layout expression keeps its operands and its order, including the integer division before the multiplication in the right margin. The JCUtils import stays as it is.

Before relying on this, I need to confirm three things. First, DisplayUtils.dp2px must accept an int argument and return an int, since the results go straight into int fields and LayoutParams constructors; MainActivity also passes ints, and RecentlyPlayAdapter passes a float. Second, its rounding should match the old helper, or the tip and icon could shift by a pixel. Third, com.a3733.gamebox.analytics.AppConfig must expose whatever this class calls on it; I still need to look at how this file uses it. Once nothing imports the old package, I can probably delete it, after a project-wide search.

Other files need the same move. CouponGuideView imports the same two classes and uses dp2px(140) for its padding. MiniGameChannelInfoProxyImpl imports that AppConfig. MainActivity, MainGameFragment, the two spinner adapters and the server and recently-played view holders use the other density helpers. MainGameFragment also calls getStatusBarHeight, so DisplayUtils has to provide that method too.

A test should fix the geometry, not the class names. On a device at 3x density and 1080 px wide, the tip is 744 px wide and its right margin is (1080 − 744) / 3 × 2 = 224 px, which matches the existing comment. The icon is 150 px square, and its left margin is bottomView's x plus (216 − 150) / 2 = 33 px. The tip's bottom margin is the screen height minus bottomView's y plus 156 px. The button is 540 by 210 px. The test should check these values before and after the move.